The adapter calls the SmartRefresh dp-to-pixel helper through the unclear names b_2 and its method a, in the package com.scwang.smartrefresh.layout.f. Nobody reading the "no goods" tag code can tell what it does. The same calls in other adapters and activities should move to the library's readable DensityUtil.dp2px, so this code reads plainly and matches them.

In MarketGoodsAdapter2, when a goods name gets the "no goods" marker, the code builds a SpannableString. It sets the bounds of the no_goods drawable with a left edge of b_2.a(4), and the right and bottom edges come from the drawable's intrinsic size. It then attaches the drawable as an ImageSpan after the goods name. The name b_2.a hides the fact that this is a dp-to-pixel conversion. The comment above the call repeats the same unclear name, so it explains nothing either.

I am swapping the import for com.scwang.smartrefresh.layout.util.DensityUtil and calling DensityUtil.dp2px(4) instead. ChooseItemAdapter, ChooseDetailAdapter, CommentAdapter and Activity_PassWord get the same swap. I am not adding a local helper, so every caller uses the one library utility. I also update the comment to name dp2px. The value and the bounds logic stay the same. What I need to check is that dp2px accepts the int literal 4 and returns the same pixel value the old call did. A quick check that the marker still renders with the same left offset would confirm it.